The redirect check in ContentForm compares the HTTP status code against the bare literals 301 and 302. A reader has to know what those numbers mean. The check should say "moved permanently" or "moved temporarily" by name, so its intent is obvious. Redirect behaviour must stay exactly as it is.

After client.request returns, ContentForm looks at client.statusCode. If it is 301 or 302 and client.redirectUrl is non-null, it resolves the redirect against the current url, sets form.loadingUrl and carries on. The logic is right, but the bare numbers are magic values. MIDP already defines them on javax.microedition.io.HttpConnection as HTTP_MOVED_PERM and HTTP_MOVED_TEMP. Using those names documents the intent and matches how the rest of a MIDP codebase probably talks about status codes. I prefer them to adding private constants in this class, which would only duplicate platform definitions.

To use them I import HttpConnection and rewrite the condition with the two constants, keeping the same two codes and the same redirectUrl null check. This is not the time to add 303 or 307 handling. That would change behaviour, so I leave it for a separate decision. A test should confirm that a 301 or 302 response with a Location is still followed, and that any other status is not followed.